The comment reply screen still sets its adapter's listener and its send-comment fragment's reply options through Java-style setter calls. Sibling comment screens are moving to plain property assignment. This screen should follow the same style so it keeps building and behaves as before.

Right now CommentItemActivity calls adapter.setCommentListener with an anonymous CommentItemAdapter.CommentListener. Its showSendCommentFragment calls setOpenInputWindow(true) and setBookId(data.book_id) on sendCommentFragment before showing it. The same work is happening in CommentActivity and MyCommentActivity, where these calls become plain property assignments. MyCommentActivity even used the isOpenInputWindow spelling. So the adapter and fragment are probably being reworked to expose these values as Kotlin properties, and the old setter names may stop resolving. I'll switch this activity to the same assignment form rather than keep setter wrappers alive just for one caller.

The behaviour must stay identical. The listener object and its overrides keep their bodies, and only the call around them changes. setReply and clearPostInfo stay as they are, and the input-window flag and book id get the same values in the same order before showFragment. It is still worth a look whether other callers of these setters remain elsewhere. A check should confirm that opening the reply editor from this screen still opens the input window and posts against data.book_id.